Tapping, long-pressing or using the call/delete button on a row in the recents list can crash the app if the row is being animated out, for example right after a delete or a list refresh. At that moment the row no longer has an adapter position, but the tap is still handled as if it did. Taps on a disappearing row should just be ignored. The same should hold in the favorites, contacts and T9 suggestion lists.

In RecentsAdapter, the holder sets its row click and long-click listeners once. At bind time it also sets the call button listener, which deletes or calls depending on the row. Every listener resolves the item at click time with getItem(getBindingAdapterPosition()). That keeps recycled holders correct. But while a holder is being removed, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. getItem(-1) then probably throws an index exception. A quick double-tap on delete is the likely way to hit this, because the second tap lands on a row that is already leaving.

I'll keep the click-time lookup, since it exists on purpose. Capturing the item at bind time would bring back the stale-holder problem. Each handler will read the position into a local, and call the listener only when the listener is non-null and the position is not NO_POSITION. The long-click handler still returns true so the tap stays consumed, and a long press on a leaving row still won't fall through to the normal click. The same guard goes into FavoritesAdapter (contact and remove clicks), ContactsAdapter and T9SuggestionAdapter, and I'll update their comments. Other adapters in the project probably need the same check. A test should click a holder whose binding position is NO_POSITION and assert that no listener method runs and nothing throws. A normal click should still report the item at the current position, including after a rebind.